The location module's providers still hand out the old location tracker and controller types. The new hibernation logic depends on them as a session manager and an API client. The bindings and their generated factories need to expose those abstractions, so the location pieces can be injected where hibernation needs them.

Right now `provideLocationTracker` in `LocationModule` returns a `LocationTracker`. The controller and config providers call static methods on `DefaultLocationController`. `HibernateController` takes its location uploader as a `SessionManager` and its location client as an `ApiClient`. So the module has to bind those types, or the graph will not resolve. I'm changing the tracker provider's return type to `SessionManager` and pointing `create` and `parseConfig` at `LocationController`. The factories have to follow: `LocationTrackerFactory` becomes a `Factory<SessionManager>` and `LocationControllerFactory` a `Factory<ApiClient>`, including `get()` and the static `create`. The provider method name `provideLocationTracker` stays as it is, so the factory Javadoc references still hold.

Some things still need a look. The controller provider's return type should probably become `ApiClient`. `LocationController` has to be a class with static `create` and `parseConfig` that match the old signatures. Every injection site that asked for `LocationTracker` or the old controller type has to move over. A test should check that the graph builds, and that `HibernateController` gets the same singleton instances the location providers produce.